The update dialog's binding class is hard to use and partly misleading. It keeps only six of the eleven views it receives, marks them nullable, and gives them names that do not match the views they hold: the view stored as the title is really the "no update" text, and the one stored as content is really the version text. Inflation also goes through helpers with unclear names. The binding should expose all eleven views, each under the name of its layout id, as non-null fields, and inflate through the standard data-binding entry points, so that dialog code reads the right views.

Today UpdateDialogBinding takes eleven views in its constructor but keeps six: avatar, recycler, divider, spacer, titleView and contentView, all marked @Nullable. The parameter names do not match their types. A TextView is called arrayOf, a Guideline is called descView or title, and an AppCompatTextView is called guideline. The assignments make this worse: the argument named "line" goes into titleView and the one named "guideline" goes into contentView. The static inflate asks e_2.d() for the default component, and inflateInternal calls an inherited u(...) with layout 2131493169. What e_2 and u actually are is unclear from their names.

The cause is that the field names were guessed rather than taken from the layout. The reliable source is the id slots that UpdateDialogBindingImpl.sViewsWithIds lists. Read in alphabetical order, and matched to the constructor's types position by position, they are: close, content, contentView, endGuideline, line, logo, middleLine, noUpdate, startGuideline, title and version. Every type lines up with the existing parameter in that position. So I only rename the parameters and keep the order, which means the generated call into this constructor stays valid. I will still check that the Impl really passes its views in this order.

I would rather name every field after its id and keep all eleven than only fix the two swapped names. A partial fix leaves avatar, spacer and divider pointing at views whose real roles are close, middleLine and line, and the dialog cannot reach the logo, title, guidelines or the TextView in slot three. I mark them @NonNull because each slot is a view id the binding resolves. If any layout variant for this resource leaves out one of these ids, that annotation would be wrong, so I need to check the variants first.

Inflation should go through the library directly. That means DataBindingUtil.getDefaultComponent() for the default component and ViewDataBinding.inflateInternal for inflating the resource. I keep the same layout id and keep the cast. The cast still depends on the resource inflating to this binding type, and the comment should keep saying so.

There is one subtle trap. A contentView field still exists, but it now holds the plain TextView in slot three, while the old contentView held the AppCompatTextView in slot eleven, which is now version. Code that called setText on contentView will still compile but will write into a different view. So I have to review every use of contentView and titleView in the update dialog and its view model, and move each one to version, noUpdate, title or contentView according to what it meant. Any uses of avatar, recycler, divider and spacer become close, content, line and middleLine and will simply fail to compile until fixed. The same cleanup is going on in LiveRoomBinding, BindFragmentBinding and RegisterFragmentBinding: fields renamed to their ids and e_2 replaced with DataBindingUtil. Their callers need the same audit.

A test should inflate the update dialog layout and check each of the eleven fields. Each should be non-null, of the declared type, and have the id its name claims, for example that version is the view with the version id and not the no-update text. A second check should show the dialog text and assert that the version string and the no-update message land in the expected views. That pins down the fix for the old swapped mapping.